The `ContextColors` helper object and its top-level functions have piled up duplicate aliases that do the same thing under different names. Examples are `getDimen` next to `dimen`, `showMessage` next to `showToast`, and `runTask` and `execute` next to `launch`. This clutters autocomplete and makes it unclear which name to use. The API should offer one clear name per operation and drop the redundant aliases, with callers using the surviving names.

Inside `ContextColors`, several `@JvmStatic` members only forward to another member. `getDimen` returns `getDimensionPx` exactly as `dimen` does. `showMessage` calls `showToast`. `runTask` and `execute` wrap `runSafely` exactly as `launch` does. Outside the object, the top-level layer repeats this. `resolveColor` duplicates `getThemeColor`. The extension `Context.showToast` duplicates `Context.showMessage`. The top-level `runSafely` duplicates `execute` and `runTask`. `Context.canShowAds` is a thin wrapper over `ContextColors.canShowAds`. The aliases add surface and nothing else.

I keep one entry point per operation and keep the underlying helpers the object already exposes. Inside the object that is `dimen`, `showToast` and `launch`. At top level it is `getThemeColor`, `getDimen`, `Context.showMessage`, `Context.isNetworkAvailable`, `execute` and `runTask`. I could add deprecation annotations instead of deleting outright, but the aliases add nothing and a clean removal is simpler. The catch is that Java callers lose the static `ContextColors.getDimen`, `showMessage`, `runTask` and `execute`. Kotlin callers lose `resolveColor`, `Context.showToast`, `Context.canShowAds` and the top-level `runSafely`.

Every call site in the project needs a search and a switch to the surviving name. `canShowAds` has no replacement extension, so its callers probably have to call `ContextColors.canShowAds(context)` directly; that needs a look. The same alias cleanup goes on elsewhere, for example dropping `wrapInNpe` in `ExceptionHelper`. The real check is that the project compiles with no dangling references. A small test could confirm that `dimen`, `launch` and the top-level `execute` and `runTask` still behave like the underlying helpers.